On the tech support screen, the camera permission dialogs are built on the shared logout dialog layout. This happens both when the app explains why it needs the camera and when it sends the user to app settings. The dialog may not show the intended permission title and message, or may show leftover logout wording. Both dialogs should show exactly the permission title and message meant for them, so the user understands what is being asked.

Today both permission branches in TechSupportActivity inflate R.layout.logout_dialog and then look up ResourceIds.tvDialogTitle and ResourceIds.tvDialogMessage. The same layout is inflated elsewhere by screens that expect other ids: ProfileActivity looks for txt_logout_title and txt_logout, LoginActivity for title_text, SettingsFragment for tvTitle, and GatewayDeviceListActivity for btn_cancel. One layout cannot serve all of those cleanly. Probably some of these ids are missing from it, or it carries text views with logout wording that stay visible next to the permission text. I could pile every id into the shared layout, but every screen would then carry hidden or stray views, and a change for one screen would keep breaking another. Giving each screen its own layout removes that coupling, so I point both branches here at a dedicated permission layout.

That layout must define tvDialogTitle and tvDialogMessage. I still need to check which other views the rest of each branch looks up, such as buttons, and make sure the layout has them too, or the later lookups will fail. The other screens move off the shared layout in the same way, though LoginActivity and GatewayDeviceListActivity share message_dialog. A test should open each branch's dialog and check that shownTexts on the dialog view returns just the expected title and message, in that order, with no logout text.